Every Robolectric test class that runs against the stub server repeats the same class-level code: a static StubServer field, a @BeforeClass that starts it through Host, and an @AfterClass that stops it. OnboardingTest is one of them. The duplication should go, so each test class holds only its scenario.

OnboardingTest keeps a private static StubServer. It sets it in a @BeforeClass from Host.startServer() and stops it in an @AfterClass. CheckoutTest, AppStartTest, SignInTest, ShareTest and the other scenario tests copy this block word for word. I want one place for the server lifecycle. The tests already use a single runner, and JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass. So a small abstract base class is the simplest fit, and each test just extends it. A JUnit @ClassRule would also work, but it would still leave a field in every class.

The base field becomes protected so that subclasses which use the server can still reach it. OnboardingTest no longer needs the JUnit lifecycle imports or StubServer. It still imports Host, which its tests probably call directly. Annotations such as @Config on InternationalStoresTest stay as they are. Nothing new needs testing: the existing tests should pass unchanged, which shows the server still starts and stops once per class.